The driver home screen carries several readability traps that make it easy to break during maintenance. Both order-polling timers repeat a bare 3000 ms interval instead of one shared setting. The route-search callback checks for success with a bare 1000. The route-distance variable is named "total" for no clear reason. Worst, the comment beside the "buy service" branch of the accept-orders toggle wrongly claims that unchecking the box re-enters the listener and stops accepting. Please clean this up so names and comments match what the code really does, with no change in behaviour.

Today both `timer`, which reloads the order hall, and `timerPai`, which polls for a dispatched order, are built with a literal 3000 ms duration and a 1000 ms tick. Their doc comments say "every 3 s". I want the duration to come from one named project constant so the two loops cannot drift apart. That constant has to hold 3000, or those comments become false. I still need to check its value where it is defined. In `onDriveRouteSearched`, success is tested as `errorCode == 1000`. AMap's `AMapException.CODE_AMAP_SUCCESS` is that value, and using it lets the comment drop its note about what 1000 means. The local `total` holding `drivePath.getDistance()` becomes `distance`. The metre-to-kilometre ceil stays as it is, so 2350 m still shows "3.0".

The subtle part is the toggle. When `isChecked` is true and `bean.getIsfuwu() == 0`, the code shows the buy-service prompt, calls `binding.btnOrder.setChecked(false)`, and returns. The current comment says the reset re-enters the listener unchecked and that this is what stops accepting. As I understand CompoundButton, a `setChecked` made while the change is already being broadcast does not notify the listener again. So the unchecked branch never runs from here. That is harmless, because this path returns before anything is started, so nothing needs stopping. I am only fixing the comment. Adding a manual call to the stop logic would be a behaviour change, and it is not needed.

The other screens get the same kind of tidy-up. Confusing coordinate names become startLat/startLng and the like, with the "lon,lat" order spelled out. Misplaced doc comments move above their classes. The title bar reads its styleables by generated name instead of index. Nothing should behave differently. A test would check that both timers still fire on a 3 s cycle, and that a successful route search still sets `distanceDialog` to the rounded-up kilometre string. It would also check that toggling on without a service leaves the box unchecked and starts neither timer.